The top stories pager screen shows only the cluster title passed in its arguments. The pages below it stay empty because the screen never loads the cluster it was opened for. Opened with a cluster id, the screen should load that cluster for the user's session. Once loaded, it should list the titles of the cluster's top articles (the first three, not the rest) and the names of its publishers, under the title. The fragment test should prove this with real seeded data. Without it, opening a cluster from the feed shows nothing useful.

Today the pager view model reads only `clusterTitle` from its saved state. The content composable draws that title over an empty `HorizontalPager`. `TopStoriesPagerStateMachineImpl` is a plain class holding the repositories and a `getTopArticles` helper, and nothing drives it. So the screen cannot show anything about the cluster. Its only test opens the fragment with `clusterTitle` and waits for "Storm week", which is all the screen can do.

I am making the state machine a `FlowReduxStateMachine` that starts in a new `LoadingInternal` state and handles `Action.LoadCluster` through a handler. The view model reads `clusterId` into its args and builds the machine from the session's `ClusterRepository` and `PublisherRepository`. It collects the machine's state into a Compose state, then triggers the load on init. Collection has to start first, because the machine only reacts to actions while its state is being collected. Firing the load before collecting would probably drop it. The content then shows each loaded article title and a comma-joined line of the publishers' names when the state is `ClusterLoaded`.

The fragment test must now feed real data instead of relying on the title. I write `wire/article_groups.json` and `wire/publishers.json` under `LocalServers.dataDir`, creating the parent directory first. That is probably where the session's repositories read from, and I should confirm it. I delete both files in `@After` so other tests don't see them. The cluster has four articles and two publishers, one with a favicon and one without. The test waits for "Roads shut", the third article, and then asserts that the title, the first two articles and "Daily Wire" are present. It also asserts that "Fourth" is absent, which pins the top-article cut at three. The navigator identity check stays. I rename the test because it now covers the whole cluster rather than only its title. Whether the publisher without an icon appears is not asserted.